Full-width modifiers go through an opaque helper, `rw2.d(modifier, fraction)`, so no one can tell by reading the code that it fills the parent's width. In the byte-selection list inside IconLambda, each option row should say plainly that it takes the full width, as the other screens should too. Layout must stay exactly the same.

In IconLambda, each byte option is passed to `ga0.j` with a modifier built as `ec0.R(rw2.d(companion, 1.0f), 0.0f, 8.0f, 0.0f, 0.0f, 13)`. Going by how `rw2.d` is used with fractions like 1.0F and 0.8F at the other call sites, it is probably the fill-max-width wrapper. Its name hides that intent. Calling `SizeKt.fillMaxWidth(companion, 1.0f)` from androidx.compose.foundation.layout states the same thing directly, and the fraction stays 1.0f. I am only swapping the inner call. The padding wrapper `ec0.R` with its 8.0f value and flag 13, the remembered `ByteSelectAction`, and the composable lambda key all stay as they are.

The file needs a `SizeKt` import. The same swap applies in StorageWarningContent, TorrentListContent, TorrentItemContent and ComposeBlockLambda. In ComposeBlockLambda `rw2.c` becomes `fillMaxHeight`. Other `rw2` helpers such as `rw2.e` stay. Before relying on this, I still need to confirm that `rw2.d` really delegates to fillMaxWidth with the same fraction semantics. A screenshot or layout test should pin down that the option rows still span the full width and keep their 8dp top padding.